Tests that need to press the back key on a dialog have to build and dispatch the key-down and key-up events by hand. A new test for a cancelled login needs the same thing. I want one shared way to press back on a dialog, so these tests stay short and behave the same way.

The Demo helper class already wraps common UI steps, such as latestDialog(), which returns ShadowDialog.getLatestDialog(), and click(View). Pressing back has no such wrapper. LoginDialogTest calls dispatchKeyEvent twice, with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and imports KeyEvent only for this. The new SJoyMSDKTest case, which cancels the MainLoginDialog and expects "loginFail:login_cancel", would need to copy the same two lines.

I'll add a static back(Dialog) to Demo that sends both events and then idles the main Looper through shadowOf. Idling makes any cancel or dismiss work queued on the main thread run before the caller continues. Callers still use waitFor for the callbacks that arrive later. LoginDialogTest switches to Demo.back(login) and drops its KeyEvent import. Its checks for the "cancel:" toast and for !login.isShowing() should still pass. The new test covers the other path: backing out of the login dialog reports a cancelled login.